The request code for starting MinpriceSettingActivity appears as the bare number 8466 in the minimum-price dialog and again in the zzim list fragment. Those two places can drift apart, and the number says nothing about its purpose. The code should be named once and shared by both callers, with no change in behavior.

Today ZzimMinpriceDialog logs a "zzim_minprice" event, puts the data under "ZZIMINFO", and calls startActivityForResult on the hosting BaseActivity with the literal 8466. ZzimMyZzimFragment starts the same activity with the same literal. Duplicated magic numbers like this tend to diverge when someone edits one site and misses the other. I want a named constant in the shared Cons utility, REFRESH_MINPRICEALARM, which both sites import. Its value has to stay 8466, because any activity that checks the request code for this result probably compares against that number.

I also need to update the comments. The one in the dialog says where the result goes, and the fragment's onActivityResult doc should refer to the name, not the number. That fragment ignores the request code and always calls dataRefresh, so its behavior does not depend on the value. Other handlers may not ignore it. Any other use of 8466 in the project still needs a search. A test or a quick check should confirm that the constant equals 8466, so existing result handling is unaffected.